The Forge installation step leaks file handles. The bundled forge_mc icon stream opened in the constructor is never closed. When an existing version directory is checked, the version JSON file is opened with a reader that is never closed either. On some systems an open handle keeps the file locked, so later cleanup of the directory can fail. Both files should be released as soon as they have been read.

In the constructor, StepInstallForge opens the forge_mc.png resource with getResourceAsStream, reads available() bytes into an array, and Base64-encodes the array into forgeIcon. Nothing ever closes that stream. Further down, the step checks an existing version directory. It parses the version JSON with gson.fromJson(new FileReader(jsonFile), ...). That reader is never closed, and the same code may then go on to delete that directory when the forgeId does not match. Turning the icon block into try-with-resources fixes the first leak and keeps the existing catch.

For the JSON, I could also wrap the FileReader in try-with-resources. But StepUpdateLauncher already reads files through fileUtils.readFile and parses the resulting string, so I use that here too and parse the string with gson. I then no longer need the FileReader import. I still need to confirm that readFile closes its stream, and check what it throws so that the surrounding try still catches it. A test should check that deleting the version directory succeeds after a forgeId mismatch. It should also check that a matching forgeId still leaves the directory in place.